Several parameter and local names in the utility helpers, and in the language selection code, no longer say what they hold. Examples are `view`, which is checked under the label "anchor", `obj`, `publicView`, `innerLayout` and `layoutTest`. This makes the code harder to read. It also makes the null-check messages disagree with the parameters they describe. I want these to carry clear names that match what they hold and how they are used, with no change to behaviour, so the menu and live-data helpers and the language picker read plainly for whoever maintains them next.

In `showRecordMenu` the first parameter is called `view`. The null check reports it as "anchor", and the method uses it as the anchor for the `PopupMenu` and passes it on to `PopupMenuClickListener`. A failing check would name a parameter that does not exist under that name in the signature. The four live-data helpers, `setValueIfChanged`, `setLiveValue`, `update` and `updateValue`, all take `Object obj`, even though it is the value compared with `getValue()` and posted. The language files have the same kind of noise: `publicView`, `innerLayout`/`appContext`, `layoutTest`, `lifecyclescope`, `convertedView`, and an `int string` that is really a title string resource.

My fix is a pure rename. `view` becomes `anchor`, so the signature matches the existing check label. Each `obj` parameter becomes `value`, and locals elsewhere take the name of the field they mirror. Changing the check label to "view" is another option, but "anchor" is the more accurate word, so I keep the label and change the parameter instead. I leave the literal resource id alone and only name the local holding it `titleRes`. Nothing else changes: the `subtitle != null` guard, the `areEqual` comparison before `postValue`, and the order of arguments passed to the listener constructors all stay exactly as they are.

There is one edge case. In `LanguageAdapter`, the local that copies `this.layout` is now called `layout`, the same name as the field. That is legal, and the right-hand side still refers to the field explicitly, so it compiles and reads the same. The Kotlin listener's `invoke` parameter becomes `view`, which is fine for an override. The call inside the coroutine is now written as `readMediaDuration`, so I need to check that a callable with that name exists, probably in a sibling file. I also need to fix the comment that mentions `LanguageItem`: the cast targets `LanguageOption`.

Java parameter names are not part of the call contract, so callers of these static helpers need no changes. Kotlin callers cannot use named arguments with these Java methods, so they are no exception. A test should confirm that `setValueIfChanged` still posts only when the new value differs. It should also confirm that `showRecordMenu` with a null anchor throws with the message naming "anchor", and that a null subtitle shows no menu.